The community network code builds its request URLs and headers in a needlessly noisy way. It casts config-map lookups to String when the map probably already yields strings, and it assembles simple strings through chained builder calls. This makes the URL-selection and header code harder to read and review, and it matches similar clutter elsewhere in the SDK. I want these spots reduced to plain, readable expressions. Every URL and header value must stay exactly the same, including how null or empty pieces are rendered.

Four methods in this class choose an endpoint the same way. getAccessToken, the re-online token refresh, createFeedMeida and the character-image call each check whether `OnlineSetting.getInstance().getConfigInfo()` contains a key and whether its value is non-empty per `QosFeedUtils.isEmptyOrNullString`. If both hold, they use that value as the URL. Otherwise they join a base to an endpoint name: `App.QOS_API` for the first three and `getUrl(API_ROOT_GAMEINFO, ...)` for the last. Every lookup is cast with `(String)`. The fallbacks are built with `new StringBuilder().append(...).append(...).toString()`. The header builder does the same for `OS-Version` and `Accept-Language`.

Nothing here is functionally broken. The problem is readability. The casts suggest the map hands back untyped values, and the builder chains turn a two-part join into a line that hides what is being joined. Before I drop the casts, I need to confirm that `getConfigInfo()` is declared with String values. If it is, the casts are redundant and removing them changes nothing. If it returned Object, removing them would not compile. The related change in `QosFeedSDK`, which calls `equalsIgnoreCase` directly on a lookup, depends on the same typing, so that check covers both places.

I will replace each builder chain with ordinary `+` concatenation and the integer conversion with `String.valueOf(Build.VERSION.SDK_INT)`. These are equivalent in every case that matters. `StringBuilder.append` renders a null reference as "null", and so does string concatenation. If `App.QOS_API` or an endpoint constant were ever null, the URL would come out the same malformed way as today. `String.valueOf(int)` gives the same decimal text as appending the int, so the header stays "30"-style. For `Accept-Language`, a locale with no country still yields "en-". The language guard, non-null and length greater than zero, stays as it is, so the header is still omitted when there is no language. The existing comments describing these outputs remain accurate and I will leave them alone.

The code invites a larger refactor. The config-or-default block is repeated almost verbatim four times and could become one helper taking a key and a fallback. I am deliberately not doing that here. This pass is meant to be a behaviour-neutral tidy-up across several files, with the same treatment in `CommunityServer.getUrl` and the header code in `StoveUtils`. Introducing new helpers would widen the review and mix structural change into what should be a mechanical cleanup. The double lookup is also left as is: `containsKey`, then `get` for the emptiness check, then `get` again for the assignment.

On edge cases, the condition order is unchanged. A key that is present but maps to null or an empty string still fails the `isEmptyOrNullString` check and falls back to the default. That holds as long as that utility treats null as empty, which its name suggests but I should confirm. A missing key short-circuits before any lookup. The log lines that print `requestUrl` are untouched, so the logged URLs should read identically.

A test should pin down the outputs rather than the construction. For each of the four methods, it should cover three cases. A non-empty configured value must be used verbatim. An empty configured value must fall back to `App.QOS_API` followed by the endpoint name, or to `getUrl`'s result. A missing key must fall back the same way. For the headers, it should check that `OS-Version` equals the decimal SDK level and that `Accept-Language` is "en-US" for that locale and "en-" for a language-only locale. It should also check that the header is absent when the language is empty.